The first home pager and the special-topic pager each keep their own copy of the code that turns a redirect type and id into a screen to open. The first pager's copy even says it is meant to match the other one. Two copies drift apart: any change to a redirect type, a login rule or an extra has to be made twice, or the two pagers quietly start behaving differently. Taps on the roll banner, the slide items and the kind tiles of the first pager should follow exactly the same navigation rules as the special pager, kept in one place.

Today `SjFirstPager.onClick` reads the tag of the tapped view and passes a type and a redirect id to its own private `startActivityForWhat`. The tag can be an `IndexRollLst`, an `IndexSlidLst` or a `ShowKindInfoLst`. That private method casts `mContext` to `MainActivity` and builds an Intent by type. Type 1 opens goods detail. Type 2 opens a webview, or switches to tab 3 if there is no login UID. Type 3 opens a special topic with "sId". Type 4 opens one-yuan duobao and 5 opens public benefit. Type 41 opens a duobao goods page. Types 6, 51 and 61 require login and open emotion type, gongyi detail or emotion detail. Any other type returns and nothing happens. When an Intent is built, it is given the reorder-to-front and single-top flags and sent through `mc.intentTo`. Its comment says it is the same as SpeicalPager.

`SpeicalPager` already has a `startActivityForWhat(String, String)` with the same purpose. It also starts by casting `mContext` to `MainActivity` and branching on "1". The duplication is the real problem. Nothing ties the two copies together except a comment, so they can drift without anyone noticing.

Each pager could keep its copy and be patched side by side, but that leaves the drift risk in place. The routing could also move into a new utility class. That is more churn than the case needs. I will turn SpeicalPager's method into a static, package-visible one that takes the `Context` explicitly, and call it from both pagers. SpeicalPager's own call in the `specialItemImage` case will pass its `mContext`. SjFirstPager's three branches will call `SpeicalPager.startActivityForWhat(mContext, ...)`. Both pagers are probably in the same package, which package-private access needs, but I should confirm that. Naming the parameter `mContext` means the existing body can stay as it is. I still need to check that the body uses no other instance state, because a static method cannot reach any.

The one real risk is that the two copies are not actually identical. SpeicalPager's method doc separates it from a `startActivityForDetail` and talks about type "3" and type "4" behaviour. Before I delete SjFirstPager's version I need to read SpeicalPager's body branch by branch. The points to compare are the login gates on types 2 and 6/51/61, the extra keys, the 41/51/61 detail types, the Intent flags, and how an unknown type is handled. Any difference means the first pager's taps will change behaviour. I should either accept that on purpose or reconcile it inside the shared method. Both versions also rely on the context being a `MainActivity`. That assumption does not change, because both pagers pass the same `mContext` they already cast.

After the private method goes, SjFirstPager no longer uses `Intent`, `TextUtils`, `UserUtil`, `MainActivity` or any of the target activity classes. Those imports go away and the file keeps only what the adapters and click handling still use. Nothing else in SjFirstPager called the private method, so no other callers change. SpeicalPager's other call sites need a look, in case they call `startActivityForWhat` with the old two-argument form.

A test should tap a roll banner, a slide item and a kind tile in the first pager for each redirect type. It should check that the activity opened and its extras match what a special-pager tile with the same type and id opens. It should also cover the logged-out case for the login-gated types, which should switch to the login tab and not open a page. Finally, an unrecognised type should leave the screen unchanged in both pagers.